Several classes still call helpers by their fully qualified names inline. In QuestionAct this is cn.selvenor.util.LearnTypeUtils.getUnitId. It clutters the code and breaks the project's usual import style. The calls should read like the rest of the code base, with no change in behaviour.

QuestionAct builds the request parameters for the load call. It puts courseid, type, unitid and videosource, and it gets the unit id from cn.selvenor.util.LearnTypeUtils.getUnitId, written out as a fully qualified name even though the class already imports other cn.selvenor packages. The fix is to import LearnTypeUtils next to the other cn.selvenor imports and call it by its simple name. I could also pull the unit id into a local variable, as ReportAct does, but that adds nothing here. The plain import keeps the put call on one line and leaves the arguments as they are.

This is a readability cleanup only. The same static method gets the same learn type and unit, so the request parameters do not change. I'm doing the same to ReportAct's two getUnitId calls, to RegisterEmailAct's Map.Entry loop and to App's ImageLoader and LruCache setup. A check only needs to confirm it compiles with no clash on the LearnTypeUtils name.